When a mining job's chunk reloads, mining can resume from the wrong place. Blocks a golem was still holding when the job was saved can be skipped and never mined. Also, after the offline catch-up advances the job, the live queue can keep its old position instead of continuing from where the simulation stopped. Resumed jobs should mine every block exactly once and continue from the correct point.

When a job's cursor queue is built, I skip `nextCursorIndex` entries by reserving and releasing each one with a sentinel UUID. The index does not count blocks that a worker still held at save time. Those show up as values in `getPerWorkerCursor()`. So a naive skip consumes a held block as one of the skips and moves past it for good. The fix: when a reserved position is held, I remember it, do not count it toward `toSkip` (decrement `i`), and after the loop hand all held positions to `deferForRetry` so they get mined again. The loop still stops if the queue runs out. The held positions still need to be passed through `releaseAndAdvance`, so that part stays the same.

Separately, on the unloaded→loaded transition, `OfflineSimulator.runCatchUp` may advance `nextCursorIndex`. But a queue already stored in `JOB_CURSOR_QUEUES` would keep serving from its old position. I capture the index before catch-up. If it changed, I drop the cached queue so step 6 rebuilds it from the new index. Dropping it only on change avoids needless rebuilds. Tests should check that a held block is not lost, that it is retried, that it does not reduce the skip count, and that the queue resumes at the post-catch-up index.